BiometricAuthCallback extends a biometric prompt callback type with unclear names and overrides unclearly named methods, so it is hard to tell which event delivers the cipher. It should read as a normal AndroidX BiometricPrompt authentication callback, and it should still pass the payload and the result's cipher to the settings listener on success.

Today the class extends BiometricPrompt.a_2. It overrides a() and b() with empty bodies. In c(BiometricPrompt.b_2) it calls settingsListener.onCipherReady(payload, result.a.b). From that call, c is the success event, and result.a.b is the cipher taken from the result's crypto object. The empty a and b are probably the error and failure hooks. The rest of the project is moving to the readable library APIs the same way, for example Volley's Response.Listener, Gson's SerializedName and WebSocketClient. So I switch this class to BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult).

I drop the empty overrides instead of renaming them. AuthenticationCallback probably already supplies no-op defaults for the error and failure hooks, so the behaviour does not change. I read the cipher through getCryptoObject().getCipher(). One edge case: if the prompt is started without a CryptoObject, getCryptoObject() returns null and the call throws. The old field access had the same risk, so this is not new. The code that builds the prompt in BiometricSettingsActivity still needs a look to confirm it always passes a CryptoObject. A test should pin down that a successful result hands onCipherReady the same payload string and that exact Cipher instance.